In DispatchingCallback, the branch that renders a nested type argument calls TypeReference.asString(true) directly. That method is private to TypeReference, so the call does not compile. The nested argument should still be rendered with its boxed names and its own arguments, just as asString prints them.

The rendering branch casts the KType to TypeReference when it can, calls asString(true) on it, and falls back to String.valueOf(type) when the result is null. asString is private to TypeReference, so the direct call is rejected. The public toString is no substitute: it renders primitives unboxed and appends a note that reflection is missing, so nested arguments would come out wrong.

I'll look up asString(boolean) with getDeclaredMethod, call setAccessible, and invoke it with true. A ReflectiveOperationException gets wrapped in an IllegalStateException, the same wrapping used where DiskLruCache's hasJournalErrors field is set. The null check stays, so a type that is not a TypeReference still falls back to String.valueOf. One oddity is that the method is looked up even when typeReference is null. A test should render a nested TypeReference that has primitive and generic arguments. It should check that the output uses boxed names and recursive arguments, and that it carries no reflection note.